In MenuButton, the local ImageView built for image-type menu buttons (button type 2) is named mImageView. The m prefix is meant for member fields, so the local reads like one and the code is harder to follow. Rename the local to match the usual naming for locals. Menu behaviour must not change.

When getButtonType() returns 2, the code creates an ImageView. It sets the id from base++ and the shared layoutParams, looks up the drawable by the bean's icon selector name, and sets the scale type, image, background and tag. It then adds the view to buttons. Any exception is logged through Logger.info. The local holding this view is called mImageView, and the m prefix marks it as a field even though it lives only inside this branch. Someone reading the method could think state is being kept on the MenuButton instance. I will rename it to imageView everywhere it appears in the block.

This is a pure rename, so ids, tags, drawables, ordering in buttons and the catch handling all stay as they are. Since it is a local, nothing outside the block can refer to it. I could also rename other locals in the file for consistency, but I will keep this change focused. A test is not really needed; compiling and checking that a type-2 button still appears with the same tag and id is enough.